On the update screen, cancelling on Wi‑Fi is supposed to start a background download. When storage permission is not yet granted, the screen closes straight away, so the download never starts and the screen does not stay open to act on the permission answer. Also, after the user allows installs from unknown sources on Android O+ and comes back, the APK often does not install. Both flows should complete.

In the cancel listener, when `aBoolean` is 0 or 1 and Wi‑Fi is on, I call `PermissionUtils.getPermission` with `REQUEST_PERMISSIONS_CANCEL_ON_WIFI`. If it returns true I call `justDownload()`. Either way, `finish()` runs next. When the permission is missing, `getPermission` probably starts the system request and returns false. The activity then finishes before `onRequestPermissionsResult` can act, so the download is lost. I will return early in that case and leave the close to the permission callback. In the callback's loop-over-permissions branch, which probably serves this request code, a denial currently toasts and returns without finishing. I will break out of the loop instead and call `finish()` after it, so the screen closes whether permission is granted or denied. `justDownload()` still runs only when every permission is granted.

For `REQUEST_O_INSTALL_PAKEAGE`, `onActivityResult` checks `resultCode == RESULT_OK`. The unknown-sources settings screen probably does not report RESULT_OK even when the user turns the setting on, so the install falls into the else branch. I will check the real state instead: SDK at least O and `getPackageManager().canRequestPackageInstalls()`. The version guard is needed because that API exists only on O and later. A test should cover three cases: the screen stays open until the permission answer and then downloads and closes, a denial shows the toast and closes, and returning from settings with the setting enabled installs the APK.